The account validator's WeChat ID and QQ number checks log their results through an unclearly named logger class, `d` with method `a`, rather than the logger library's usual entry point. This makes the logging hard to read and tied to that odd name. The checks should log their verdicts through the library's normal debug call, and their results must stay exactly as they are.

Right now both validators compute a boolean. The WeChat check matches the string against a compiled pattern, and the QQ check uses `qq.matches("[1-9][0-9]{4,10}")`. Each one then calls `d.a(message, new Object[0])` before returning. It is unclear what `d` and `a` stand for, and nobody reading the code can tell they mean "debug log". The library's usual facade is `com.orhanobut.logger.Logger`, so I'll import that and call `Logger.d` with the same message and empty varargs. The other utilities that use the same `d` class need the same swap. There I'll keep debug messages on `Logger.d` and send the exception-carrying call in the device-info code to `Logger.e`.

`Logger.d(String, Object...)` probably treats the message as a format string. The messages here are Chinese text joined to a boolean with no `%`, so passing an empty argument array should be harmless. A test should confirm the verdicts don't change: "10000" passes the QQ check, "01234" fails, and the WeChat result still comes straight from `m.matches()`.